The request-body classes in the api package do their equality and null checks through an unclear helper, m8.i_2. This makes equals hard to read and review. They should use the standard Kotlin runtime equality and parameter checks, with the same behaviour as now.

In PurchaseBodyParams.equals, orderId and data are compared through m8.i_2.a. productId and userId use plain !=. The helper's name says nothing, so a reader can't tell whether it handles null the way a null-safe equals should. The same helper appears in PurchaseConfirm, PurchaseInfo, LatestAppVersion, GoogleInAppBillingItem, Credential and PushTokenBody. Credential and PushTokenBody also use m8.i_2.f for constructor checks. I'll switch these to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, since those say what they do. I could use java.util.Objects.equals, which Credential already imports, but staying with the Kotlin runtime keeps the calls consistent with the other Kotlin types the project already imports.

The key assumption is that m8.i_2.a really is null-safe equals, so equals results don't change. I still need to confirm that before swapping it everywhere. A test should check that two PurchaseBodyParams with the same fields are equal, including cases where orderId or data is null. Changing only orderId or data should make them unequal.